The 360 news source no longer compiles against the current news data source contract. Its overrides still use the old method names for hot news, the channel list and paged category news, so they no longer override anything. Its service setup passes a plain string where the HTTP client now expects a server URL type. Java callers also have no stable accessor for the shared instance. The source needs to line up with the interface again so the news loader and cache can use it through the same contract as the Baidu source.

Right now News360Impl overrides loadSingleNews, loadNewsTab and loadNews. The NewsDataSource interface now declares loadHotNews, loadChannelNews and loadMore. Because of `override`, each stale name is a compile error, not a silent mismatch. The fix is to rename the three methods to the interface names. Their bodies stay the same: the IO dispatch, the active-session check and the ApiResult error path when there is no session. I keep the parameter names as they are, page and category. Kotlin warns about differing parameter names on overrides, but it compiles, and none of the callers shown use named arguments for these methods.

The service is built with ApiClient.createService, and its first argument is now probably a ServerUrl rather than a String. So I wrap the decoded base value with ServerUrl.of and leave the byte table alone. I should still look at how ServerUrl.of treats an empty or malformed value, since the base comes from a decode step.

For Java interop I add a companion getInstance() marked @JvmName("sharedInstance"). This matches the pattern now used on SessionConfig and NewsLoadManager, and the lazy `instance` stays available for Kotlin. The interface also now returns a nullable list from getCachedNews and takes a nullable list in saveNews. I need to check that this class's overrides of those two methods match the new nullability, or it still won't compile. A test should call each of the three renamed methods through the NewsDataSource type. It should also pin down that with no active session each one returns the code-1 ApiResult and not an exception.